The splash screen's SDK setup and privacy-consent code carries two readability warts. A local alias of the activity is captured for use inside the UI-thread runnable, and the preferences lookups pass a bare 0 as the mode, which a comment has to explain. This is a small cleanup. Behaviour must stay exactly the same: the consent dialog, the stored flag and the preferences file are all unchanged.

In sdkInit, the code copies this into a local named self before posting a Runnable through runOnUiThread, so that showPrivace can be handed the activity from inside the anonymous class. Java's qualified this, SplashActivity.this, already names the enclosing instance there. The extra local only adds noise, so I pass SplashActivity.this directly and drop the alias. The object reaching showPrivace is the same, so the callback flow does not change: setPrivaceState(true) on success, and the decline path as before.

Both getPrivaceState and setPrivaceState call getPreferences(0), and a comment explains that 0 means MODE_PRIVATE. Using the named constant MODE_PRIVATE says this directly, so I trim the comment to the part that still adds information: the file belongs to this activity only. The value is the same, so the same per-activity file and the same key PrivaceCodeStateKey are read and written, and existing users' stored consent survives. The synchronous commit stays as it is. No test changes are needed. An existing check that a stored flag skips the dialog should still pass.